The customer list screen, the adapter that backs it, the database facade and the customer queries all pass clients around as `DocumentRecord`. The name misleads. The object is a row of the CLIENTES table, and nothing about it is a document. Anyone reading `LoaderCallbacks<List<DocumentRecord>>` or `findAccount` returning `DocumentRecord` has to stop and check what it actually holds. The type should be called `Client`, and every place that produces or consumes the client list should use that name. Behaviour must not change: paging, filtering, selection and the insert and update paths keep working exactly as they do today.

Today `ActClientes` implements `LoaderManager.LoaderCallbacks<List<DocumentRecord>>`. Its nested `ClientsLoader` extends `AsyncTaskLoader<List<DocumentRecord>>`, keeps the last page in `loadedClients`, and fetches pages through `DatabaseFacade.searchCustomers`. That method hands off to `CustomerQueries.searchCustomers`. `ClientAdapter` stores `List<DocumentRecord>` for both `items` and `allItems`. The click listener calls `adapter.getItem(position)` to get the selected record, then either opens it or returns its id, depending on `action`. On the facade, `findAccount`, `findStoredDocument`, `getClient`, `insertAccount`, `insertClient`, `updateAccount` and `listClientsSorted` all use the same type. `CustomerQueries.findById` builds it from a positional SELECT.

Nothing is broken in behaviour. The problem is only the name. What `app.clients.DocumentRecord` holds is a customer: code, name, brand, town, province, blocked flags. The loaders and adapters around it already call it "client" in their own naming, so the type name is the odd one out. My plan is to rename the class to `Client` in the same package and update every reference. The other option would be a new `Client` type that wraps or extends `DocumentRecord`. I don't want that: it leaves two names for one row and forces conversions at the facade boundary. A plain rename keeps the field layout and the constructor order that `findById` and `searchCustomers` depend on. The comment in `findById` warns that the constructor call, the SELECT and the reads all have to change together, and a rename touches none of them.

In this activity the edits are mechanical. I change the import, the interface's generic argument, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the local `Loader` variable in the broadcast receiver, and the selected-client local in the click listener. In `ClientsLoader` I change the superclass type, `loadedClients`, `deliverResult`, `loadInBackground` and `onCanceled`. The logic stays as it is. `deliverResult` still caches the result, `onCanceled` still clears the cache so the next start runs a fresh query, and `loading` is still reset in `onLoaderReset`.

Outside this file, the facade methods listed above, `ClientAdapter` (fields, constructor, `appendItems`, `getItem`, `setItems`, the bind code and the filter loop) and `CustomerQueries` (`insertCustomer`, `updateCustomer`, `findById`, `searchCustomers`, `listSorted`) all need the new type. The comment in `findById` that names the record type should be updated too. Other callers of `findAccount`, `getClient`, `insertClient` and the rest, such as client detail or edit screens, probably exist and need the same change. A project-wide search for `DocumentRecord` will confirm nothing is left. I also need to check that no other class already named `Client` is imported next to this one, because that would make the name ambiguous. Anything that refers to the type by name through reflection or serialization would also break quietly, so that needs a look.

The edge cases all come from behaviour that has to survive unchanged. `getItem` still returns null for a negative position and throws past the end. `items` and `allItems` still share one list while unfiltered. A load result that arrives while the activity is paused is still handled the same way. Since only types change, the compiler will catch any reference in code I miss, though not one made by name through reflection or serialization.

For tests, I want a round trip through `insertClient` and `getClient` to return the same fields. `searchCustomers` with an offset and limit should return the expected page in the requested order. A `ClientsLoader` result should reach `onLoadFinished` and fill the adapter. The adapter filter should still match name, brand, town and province without regard to case. With those passing, and a clean build showing no remaining references, the rename is done.